String lookups by name fail because they search a hard-coded package, "bonuman.game.studio.brave.people", which no longer matches the app's package. Translated text should resolve against whatever package the app is built as, so localized strings display instead of failing.

Both lookup paths in StringsUtils, the one guarded by the null check on stringName and getText with format args, call resources.getIdentifier with a literal package name, "bonuman.game.studio.brave.people". The code now lives under velvora.studios.occupation, so the literal is probably stale. If getIdentifier searches the wrong package it returns 0, and the getString call that follows would then probably throw rather than return text. The fix is to pass BuildConfig.APPLICATION_ID. Typing the new package name as another literal would only break again on the next rename, and it would ignore any build-variant suffix.

BuildConfig needs an import from velvora.studios.occupation. It is worth checking whether other getIdentifier calls in the project hard-code the old package too. A test should look up a known string by name through both methods and check for a non-zero id and the expected text, including formatted output from getText.